Several Easysys integration tests each carry their own copy of the same setup code. ReportRegStatementTest and ContactViewTest both read easyc.cfg, connect the shared Easysys data module as aron/aron, and open their own Sybase JDBC connection for fixture rows. The procedure tests each repeat an identical run helper, and some repeat a row-search loop. Any change to credentials, config location or headless execution flags has to be made in many places, and the copies can drift apart. These tests should share one setup path so that the environment is defined once.

ReportRegStatementTest loads easyc.cfg into a Properties field in its @Before method. It loads AronFrame because forms expect the main frame class to be present. If FioProcedureManager's easysys() module has no open connection, the test connects it with the trimmed EASYSYS_SERVER and EASYSYS_DB values, the aron/aron login and FDataModuleUtils.createEasySProperties(). A private jdbc() method registers the SybDriver and builds a jdbc:sybase:Tds URL from the same two properties. The test uses that connection to insert a dbo.osoba row keyed by a pseudo-unique id, and deletes the row again in @After. ContactViewTest has the same code almost line for line. The procedure tests each hold the same run body: construct the EasySProcedure, suppress the error dialogs, disable cursor changes for headless runs, execute, and assert wasRightExecuted.

I want one shared helper in com.tordara.dbtools with three parts: a connect step, a jdbc step, and run and find methods for the procedure tests. I put it in a helper and not in a common base class, because these tests sit in different packages and some may already extend something. A helper also lets each test keep its own fixture SQL and ids. connect() has to keep the hasOpenedConnection guard, so that calling it from every @Before stays idempotent across test classes in one JVM. The Class.forName on AronFrame stays in the form tests, since it is about form loading rather than the database. jdbc() should still return a fresh connection each time, because callers close it in try-with-resources.

Once the helper owns config loading, the Properties field, the file and stream imports, DriverManager and the FDataModule imports become unused in this test and should go. The test's insert, delete and assertions stay exactly the same. That gives me the check: the test should still set up its own registration row, see the same results, and clean up afterwards.